In the lab report fragment, the date-conversion block uses the generic names format1 and format2 for its two formatters. From those names alone you can't tell which one parses the incoming timestamp and which one produces the displayed date. The same unclear naming appears in the related dialog and adapter code. The names should make the two roles obvious, with no change in behaviour.

In LabReportTestFragment, when fileDate is non-empty, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses report.fileDate with it. A ParseException is caught and printed. The code then builds a second formatter with "dd MMM yyyy" in Locale.US and turns the parsed date into finalDay. If parsing failed, finalDay falls back to the raw string. The names format1 and format2 only give the order, not the role. I'm renaming them to inputFormat and outputFormat.

This is a pure rename. The patterns, the locale, the null fallback and the exception handling all stay exactly the same. In this fragment finalDay is still computed but not used within the block; I'm leaving that as it is. LabTestDialogFragment and LabReportAdapter get the same names so all three read consistently. No new test is needed beyond confirming that the displayed dates are unchanged.